The login dialog test does more setup than it needs. It attaches its own login listener and keeps a shared boolean just to learn that the login finished. After that it checks on its own that the dialog closed. What the user sees is the dialog closing and the right user number being stored, so the test should wait on and check that directly. It should not depend on a listener it installs itself.

Right now `open()` builds an activity through `Account.open`, creates the `LoginDialog` and sets an `OnLoginListener`. The listener flips `loggedIn[0]` when the login succeeds. The successful-login test waits on that flag, then asserts with `assertFalse` that the dialog is no longer showing, and checks `AppApplication.getUserNo()`. The flag is only plumbing. It duplicates what the closed dialog already tells us, and installing a listener from the test may also replace whatever the app itself would have set. I'd rather have the test watch what the user sees. So the wait becomes `Account.until(() -> !dialog.isShowing())`, followed by the same user-number assertion. `open()` can then be static, with no listener and no instance state.

Because `Account.open` is losing its `clicksEnabled` reflection hack and its `throws Exception`, the Butterknife click guard now probably relies on a fresh app per test. `StubServerRule` is already on this class, so the change probably covers that. I'm leaving the `throws` on `open()`, since harmless. The test must still show that the dialog actually closes and that the logged-in member's `no` is stored. Waiting on the dialog closing replaces the success-listener signal. The user-number check stays the proof that login really succeeded.